In the RecyclerView styleable index test, the attr name is derived using a hard-coded character offset of 13 that silently depends on the length of the "RecyclerView_" prefix, which is also spelled out twice. Make the test's prefix handling self-consistent so the magic number cannot drift from the prefix it relies on.

The test walks every field of androidx.recyclerview.R.styleable, skips anything not starting with "RecyclerView_" or starting with "RecyclerView_android_", then strips the prefix with substring(13) to look up the matching field in R.attr and asserts that RecyclerView[index] equals that attr id. The 13 is exactly the length of "RecyclerView_", but nothing ties the two together; if someone edits the prefix, the substring would produce a wrong attr name, and getField would probably throw or, worse, resolve to a different attr.

I'll introduce a local prefix string and use it in both startsWith checks (building the android_ exclusion from it) and take substring(prefix.length()). A class constant would work too, but the value is only used inside this one test, so a local keeps it close. Behaviour stays identical: the same fields are filtered, the same names derived, and the checked counter and assertion are unchanged.